The pull-to-load-more test gesture is copied into several test classes. The coupon tests now hold two private versions with the same signature: an older one, and a newer one that also scrolls past a promotion header taller than the list. Java does not allow that, so the coupon tests fail to compile. The store tests keep a third copy without the header fix. I want one shared gesture that every screen test can use. It must still reach the bottom of a list whose header is taller than the list, so the coupon and store load-more tests both build and run.

Today `CouponTest` declares `pullUp(Activity, ListView)` twice. Both versions call `setSelection` on the last item, idle the main looper, and then send a DOWN, two MOVEs and an UP to the `R.id.pull_to_refresh` view, dragging 200 px upward. The second version also calls `list.scrollListBy(list.getHeight())` and idles again, because the promotion's header is taller than the list. Two private static methods with the same signature are a compile error, so the whole class is broken. `StoreTest` has its own copy of the older version. The gesture is the same everywhere, so three copies is at least one too many.

The obvious local fix is to delete the older copy in `CouponTest` and leave `StoreTest` alone. That keeps the copies drifting apart, and the next screen with a tall header would hit the same bug. I would rather have one public static helper in `AppTest`, which both classes already extend. I will use the header-aware version and give it a more general comment: a header taller than the list otherwise stays in view. For lists without such a header, `setSelection` to the last item should already have reached the bottom, so the extra `scrollListBy` probably does nothing. I still need to confirm that the store load-more tests behave the same with it.

Moving the helper means moving its imports. `AppTest` already imports `Looper`, so it needs `SystemClock`, `MotionEvent`, `View` and `ListView`. Its use of `shadowOf` is worth checking: it relies on the Robolectric static import that `AppTest` probably already has for its other helpers. In `CouponTest` I can drop `Looper`, `SystemClock` and `MotionEvent`. `View`, `ListView` and `Activity` stay, because the other helpers there still use them. In `StoreTest`, `Looper`, `SystemClock`, `MotionEvent` and `View` become unused; `ListView` and `Activity` stay for the names helper and the other methods. The call sites need no change because the name and parameters match.

For verification, both classes must compile, and their existing load-more tests must pass through the shared helper. Two cases matter most. The coupon promotion screen, with its tall header, must actually trigger the footer load. The store lists must still load their next page with the extra scroll in place.